ActiveUserStorage still uses the old layout of the storage helpers. It imports JsonUtils and KeyValueStore from packages that are being consolidated, and it calls the key-value store through its old member names. Those names are being renamed across the codebase, so this class needs to follow, as AnonymousUserStorage and the helpcenter code do. Its behaviour must stay the same: saving, clearing and loading active-user data, and loading the id map. Junk or missing stored data must still load as an empty object.

The class saves a JSONObject as a string under "active_user_data". Clearing removes the "active_user" id map from the preference store, writes "{}" as the data and saves an empty JSONArray. Loading reads the raw string and falls back to "{}" when the string is null, empty or not valid JSON. The id map is read from "active_user" and turned into a map with JsonUtils.toMap. Everything goes through a cast of store to KeyValueStore, and the reads and the id map removal also cast its preference field to PreferenceStore.

The helpers are being reorganised. JsonUtils now comes from util and KeyValueStore from storage. The store's methods and field take new names: put becomes putString, the prefs field becomes preferenceStore, saveArray becomes clearFailed, PreferenceStore.get becomes getString, and isValidJson becomes isJson. I will only rename. Adding an adapter or keeping the old names as aliases would leave two names for one store. The sibling AnonymousUserStorage is getting the same rename, so both classes stay parallel.

The rename is mechanical, but it should not change behaviour. The clear still removes the map, resets the data to "{}" and passes an empty JSONArray. The load still treats empty or unparsable strings as "{}". I should check that clearFailed does what saveArray did, and that isJson rejects the same inputs that isValidJson rejected. Otherwise loadData could pass bad input to the JSONObject constructor. A test should cover a few cases: a save followed by a load returns the same object, a clear followed by a load returns an empty object and an empty id map, and stored junk or an empty string loads as "{}".